Every Kotlin caller of R2dScreenConfig has to go through its INSTANCE field to read screen flags such as the deposit variant, the blocked-real-money check, sign-up or singleton flows. That is noisy, and it mixes getter-as-property forms like isVerifyMyAccountEnabled with explicit calls. The config should be usable as a plain Kotlin singleton, with every call site reading it the same way and keeping its current behaviour.

Right now R2DFactory reads R2dScreenConfig.INSTANCE.isRealMoneyBlocked(), isAlternativeDepositLimits(), isSingletonFlowsEnabled() and getDepositVariant(). The same INSTANCE hop shows up in DynTransformer, WelcomeBonusManager, R2DFlowHandler, ZoneBonusCallback, PostcodeInputFilter, MfAppStateSignupPopup and UserDataUpdateBuilder. R2DFlowHandler even reads isVerifyMyAccountEnabled and isAlternativeDepositLimits as synthetic properties, which is the Java-getter style. I'm making R2dScreenConfig a Kotlin object whose members are called directly, so callers write R2dScreenConfig.getDepositVariant() and so on. Because these become real functions, the property-style reads in R2DFlowHandler have to become explicit calls. The KDoc link in PostcodeInputFilter also has to drop INSTANCE so it still resolves.

This is a mechanical rename. Every condition keeps its order and meaning: blocked real money still wins over deposit limits in openDeposit, and the singleton-flows check still comes before the SeenKeyRegistry lookup. Java callers of R2dScreenConfig, if there are any, still need a look, since they would need INSTANCE or static access depending on how the members are declared. Existing tests on the deposit routing and the sign-up paths should pass unchanged. A compile across all modules is the main check that no INSTANCE reference is left.